The Improbable check thresholds loaded from config.yml end up in fields with meaningless names such as Vulcan_qm and Vulcan_U on a class called Vulcan_d. Anyone tuning or debugging these checks has to look up which value is which. Give the class and fields readable names so the code explains itself, with behaviour unchanged.

On enable, onEnable reads four integers from the config: improbable-player-threshold, improbable-autoclicker-threshold, improbable-total-threshold and improbable-scaffold-threshold. It stores them in static fields on Vulcan_d. The comments on that class say these are the thresholds for ImprobableC, D, E and F, and that a check alerts when its violation count goes over its threshold. Nothing in the names conveys any of that, so I'm renaming the class to ImprobableThresholds and the fields to player, autoClicker, total and scaffold, matching the config keys.

I'm keeping this a pure rename rather than also restructuring into an instance object passed around, so the risk stays minimal. The config keys stay as they are, so existing config files keep working. Every reader of the old fields, probably the Improbable checks themselves, must be updated to the new names or the build breaks. A test should confirm that each config key still lands in the matching field after enable.